The medicine list adapters and their list item classes identify row kinds by bare integers (0 for a standard medicine, 1 for "create new medicine", 2 for "add selected"). Readers have to rely on comments to know what each number means, and the same numbers are repeated across the item constructors, view-holder creation and binding. If one place drifts from the others, rows will fail or bind the wrong holder. The row kinds should be referred to by name, defined once and shared everywhere.

Today GoalMedicineListAdapter matches viewType in onCreateViewHolder against the literals 0, 1 and 2, and onBindViewHolder matches item.type against the same numbers. A comment explains that type 1 has nothing to bind. MedicineListAdapter does the same thing with 0 and 1. The item subclasses pass 0 (StandardMedicineListItem) and 2 (AddSelectedMedicineListItem) to the MedicineListItem constructor. The only link between producers and consumers is a convention written in comments, so a typo or a renumbering would fail silently. It would only show up at runtime as an UnknownViewTypeException, a bad cast or a row left unbound. I'll add one shared place, a MedicineListItemType holder in the list.items package, with STANDARD, CREATE_NEW and ADD_SELECTED, and use it throughout.

I'm keeping the values as plain Int constants rather than switching to an enum or a sealed class. RecyclerView's getItemViewType and onCreateViewHolder work in Ints, and MedicineListItem already stores an Int type. To serve as `when` branches they need not be const vals. The numeric values must stay 0, 1 and 2 so behaviour doesn't change. Whatever item class produces the create-new row probably needs the same update, and that still needs a look. A test should confirm that each item subclass reports the expected type constant, and that each adapter creates the matching view holder for each of those types.